In SimilarWebDriver, several request methods use throwaway local variables that add noise without adding meaning. An exception gets built into a local only to be thrown on the next line. A response body gets stored in a JsonNode local only to call getObject() on it right away. In three methods a JsonNode is declared as null ahead of the try block and never used past that one step. I would like these spots tidied into direct expressions, so the request-handling code is shorter and easier to read. Behaviour, error messages and debug output must stay exactly as they are.

The class repeats the same pattern in many request methods. It calls Unirest.get with an accept header for application/json, calls asJson(), and keeps the body in a JsonNode local (named body, jsonNode or json) only to call getObject() on it and store the JSONObject. In the avg visit duration error paths, the code builds an Exception from error_message into a local named e and throws it on the next line. None of these locals is read again after that one step, going by the surrounding lines. They are ceremony, and they make the long methods harder to scan.

I plan to collapse each spot into one expression. That means throw new Exception(error_message) in the three error branches that follow the getAvgVisitDuration_granularity retry checks. It also means apiResponse.getBody().getObject(), and the same for jsonResponse, wherever a JSONObject is pulled from the response. In the three methods that declare JsonNode jsonNode = null before the enableTokenTesting branch, the declaration goes too, because its only use is the assignment I am folding away. I would rather take out the intermediate than rename it or keep it for a breakpoint. The debug printing already shows the parsed object, so a separate node local is not needed for inspection.

Semantics stay the same. getBody() and getObject() are called in the same order as before, so a null body or a parse problem still fails at the same point, inside the same try. The catch handling after each try stays as it is, so any error handling there is unchanged. The exception type and message are identical, and the stack trace is taken at construction, which now moves onto the same line as the throw. The retry checks before each throw stay as they are. Debug output still prints jsonObject or jsonObj after the assignment.

The fold is only correct if the deleted locals are truly dead. For the three methods with the null-initialised jsonNode, I need to check the rest of each method, including any fallback that builds sample data when the token is null or empty. The name must not be referenced later, or the code will not compile. The same goes for the body local in the method that assigns apiResponseJson. After the edit I should also check whether the JsonNode import is still needed. It probably is, since HttpResponse<JsonNode> remains as the generic type of the responses.

I am deliberately not pulling the repeated Unirest call and body extraction into a shared helper, even though the duplication suggests one. That would be a larger refactor across many methods with different error-shape handling, and I want this change to stay mechanical and easy to review. The comments about debugMode unboxing and the three error shapes also stay in place.

Tests should confirm that nothing observable moves. With a null or empty token, each affected method should still skip the network and produce the same result as before. With a mocked or recorded JSON response, the parsed JSONObject and the values taken from it should match. For getAvgVisitDuration, an error response that does not trigger the granularity retry should still raise an Exception whose message is the API's error_message. A compile of the class is the main guard against a stray reference to a removed local.